The tag, route, spec and prize view helpers live in a UI factory whose method names don't match. This adapter calls a bare `create` while other screens call `createTagView`, and two spec-item creators exist. I want one shared factory with consistent names, so every screen builds these views the same way.

Right now `BrowseRecordAdapterItem` builds each guarantee tag with `TagViewFactory.create(screen, eval.getName())` and adds it to `flowLayout`. A null or empty guarantee list leaves the tag area empty. The other adapters, `AfterSaleDetailCallback`, `DispatchTask` and the spec and prize screens reach the same factory through `createTagView`, `createRouteView`, `createSpecItem`, `createDishesSpecItem` and `createPrizeItem`. The split names are the problem. Rather than add an alias in `TagViewFactory`, I'm moving every caller to one `app.callback.ViewFactory` with a single `createTagView` and a single `createSpecItem`. That way no duplicate entry points are left behind.

In this file the work is only the import and the call. The null and empty guard and the loop order stay as they are. Every other caller has to switch too, including `EditDishesSpecFragment`, which moves to `createSpecItem`. I still need to confirm that `ViewFactory.createTagView` styles tags exactly as the old `create` did. A test should check that one tag is added per guarantee, in list order, and that none are added for a null or empty list.